When a note's animated image page comes back into view after the detail feed has scrolled away and back, its newly loaded animation stays frozen. An animated page shown at rest should play at once, as on first display, and stop when the gallery moves on.

Today, when the fallback's listener receives an animatable, it casts it to AnimatedDrawable2 and stores it in controller.animatedDrawableRef; bindAndTrack is called outside that listener. Nothing starts the drawable at that point. Starting and stopping probably happens only when the gallery's scroll state settles, through ScrollStateListener. On first launch that rest event seems to arrive after the image loads. When the feed rebinds the note, though, the new drawable arrives after the gallery is already at rest, so no later event ever starts it.

Calling anim.start() directly would be wrong for a page that is sliding off or not the one shown. Instead I feed ScrollStateListener(controller) a RecyclerView.SCROLL_STATE_IDLE. That reuses whatever rest logic it already has to decide whether this page runs or stops, so both cases match the real rest behaviour. I still need to check that the listener's idle path is harmless when the gallery is mid-scroll. The test should scroll the detailFeedList to position 1 and back to 0, then assert the page's new animation is running.